The tile-driven UI tests each carry their own copy of the steps for reaching the tools tab and opening a tile. LookupToolsTest has private helpers for this. DeviceToolsTest has public ones, and MirrorFlashTest and ConversionToolsTest reach into DeviceToolsTest to use them. A small text-reading helper is also copied into more than one test class. The copies have already drifted: they differ in how they pick up the started activity and in how long they wait. The steps for getting to a tile should live in one shared place, so every test opens tools the same way and a UI change only needs one fix.

LookupToolsTest has two private helpers. toolsPage starts MainActivity and taps "工具". open finds the label's view, clicks the first child of the label's parent (the icon), and picks up the result with TestApp.runUntilStarted. It then starts that activity and idles 300 ms. DeviceToolsTest has its own tapTile and openTile. Its tapTile starts main itself, taps the tab, clicks the icon the same way, and idles only 100 ms. Its openTile takes the next started activity from the application shadow and does not idle after starting it. MirrorFlashTest calls into DeviceToolsTest for both helpers, so one test class depends on another. ConversionToolsTest also calls an openTile, probably from a static import of the DeviceToolsTest one, but I still need to check that. The private text helper in StartFlowTest repeats what ConversionToolsTest reads through its own text call.

The root problem is that navigation is test-class-local while several classes need it. Because each copy was written separately, their timing and their way of picking up the started activity differ. TestApp already holds the shared pieces: startMain, tapText, findByText, start, runUntilStarted and idle. So it is the natural home. I'll add toolsPage, tapTile(main, label), openTile(main, label) and text(activity, id) there, and delete the copies.

The shared helpers take MainActivity as an argument instead of starting it inside, as DeviceToolsTest's version does. Some tests need to open the same main several times. relativesFromTileStartFreshEachTime finishes the relatives screen and opens the tile again from the same main. referencePicturesFromTiles loops over many labels on one main. Tests that need only one tile just pass TestApp.toolsPage() inline. tapTile stays separate from openTile because the mirror tile shows a dialog first. MirrorFlashTest taps, confirms the dialog, and only then takes the next started activity, so it must not use runUntilStarted before the dialog is handled.

For openTile I'm standardising on LookupToolsTest's behaviour: runUntilStarted, start, then idle 300 ms so layout settles. The picture tests assert measured widths, which depend on that settling. Rolling the device and conversion tests onto this is a behaviour change for them. Before, they took getNextStartedActivity straight after a 100 ms idle and started it with no idle afterwards. Now they get runUntilStarted plus the longer wait. runUntilStarted's exact semantics still need a look. If it throws when nothing starts, a tile that doesn't launch fails loudly, which is fine. The protractor test requests the camera permission on start, so the extra idle should only make that request more reliably visible. openTile declares ClassNotFoundException, which is probably what start can throw. The callers already declare throws Exception, so nothing changes for them.

Beyond this file, DeviceToolsTest loses both helpers. Its ruler and protractor tests switch to TestApp.openTile(TestApp.toolsPage(), ...). MirrorFlashTest switches both call sites. ConversionToolsTest switches openTile and its text calls. StartFlowTest drops its private text helper. Imports that become unused in these classes, such as View, ViewGroup and possibly RuntimeEnvironment, can go where nothing else uses them. The helper-only ones in LookupToolsTest are the likeliest, though it still uses View and Activity elsewhere.

No new test is needed. The existing tile tests are the check. Each still has to reach the right screen and see the same results: the area code for 杭州, "奶奶", the measured picture widths, the mirror dialog path, and the protractor's camera request. If any of them fails on timing, the unified openTile is the thing to revisit.